The screen tests each carry their own copies of the same small steps. They scan an activity's started intents for a given screen, read the resource id a drawable was built from, read a TextView's text, and connect with VPN consent granted. The copies differ slightly. The LocationTest picker scan dereferences the next started intent without a null check, so it can crash instead of reporting "not started". I want these steps written once and shared by every screen test. That keeps the tests short and consistent, and lets a missing activity show up as a clear assertion failure.

Right now LocationTest defines `nextPicker`, which loops on `shadowOf(main).getNextStartedActivityForResult().intent` until it finds a `LocationActivity` component. When the queue runs empty, that call returns null and `.intent` throws. So `assertTrue(nextPicker(main) != null)` can never actually be false: it either passes or dies with a NullPointerException. The test also has a private `resId` helper, and it casts to `TextView` inline to read `textCountry`. It spells out the connect sequence in full: clear the prepare result on `ShadowVpnService`, click `btnConnect`, fetch `VpnStateService` from `AppHost`, and await `CONNECTED`. After that it drains the started-activity queue with an empty while loop. SmartRouteTest repeats the same loop pattern for `SmartRouteActivity`, with its own `row`/`status` text readers. TicketTest has its own `text` and `icon` helpers built on `getCreatedFromResId`.

The problem is duplication, and each copy drifts a little. The shared `Screens` class in testsupport already holds `register`, `main` and `prefs`. It is the natural home for the rest: a `started(activity, class)` that walks the queue, stops cleanly at null, and returns the matching intent or null; a `res(Drawable)`; `text` overloads for a view root and for an activity (via the decor view); and `connect(main)`, which returns the `VpnStateService` once it is connected. I prefer static helpers in `Screens` over a base test class because the tests already call `Screens` statically and `AppHost.prepare` runs in different places in different tests.

In LocationTest I also fold the four drawable assertions on the saved and other rows into one private `assertMarked(row, marked)`. It checks that the `itemWrap` background and the `imgCheck` drawable are both in the checked or both in the unchecked state. That reads more clearly than four near-identical lines, and it keeps the two rows symmetric.

There are edge cases in the semantics of `started`. It consumes every intent it skips, so a later call only sees what comes after. This matters twice in the test. First, the click on `selectLocation` and then the flag menu item each start their own picker, and the second call must find the second intent. Second, after `connect`, I call `started(main, LocationActivity.class)` just to drain whatever the connect flow queued, replacing the old empty loop. The final check changes from "nothing was started at all" to "no `LocationActivity` was started". That is narrower. I think it is the real intent of the disconnect-first case, but it no longer catches some unrelated activity being launched, and I accept that loosening knowingly.

Other files need the same treatment. SmartRouteTest switches to `started` and `text`, and its setup moves into the test body now that the app field is initialised directly. TicketTest drops its local `text` and builds `icon` and a new `bubble` on `res`. The wildcard JUnit imports are just tidying. Other screen tests that connect or scan intents probably have similar copies and are worth checking.

The test should still pin down the same behaviour as before. Both entry points open the picker while disconnected. The saved location row is marked and the other is not. Clicking the other row finishes the picker with `RESULT_OK` and stores "gb-lon". After the result, main shows "United Kingdom" and `flag_gb`. While connected, both entry points only toast `disconnect_first` and start no picker. With `started` returning null instead of throwing, an unexpected absence after the `selectLocation` click now fails `assertNotNull` rather than throwing a NullPointerException.